The date filter on the OTP pending list screen sets its default limits wrongly. Both the start and end limits are built by adding four to the zero-based month, which gives impossible months such as 13 and never moves to the next year. So the start limit is not today, and the end limit is not a real date four months ahead. Separately, the view-PNR request can act on a result code left over from an earlier request when the new one fails before parsing. The limits should be correct dates, and a failed request should show the connection error.

In the default-date setup near the top of the class and again in the block that sets defaults before opening the filter sheet, maxFromMonth and maxToMonth are both taken as Calendar.MONTH plus 4. Calendar months run 0 to 11, so from September onward this gives 12 or more, and the year stays the current one. The existing comment even notes that, because these values are compared against DatePicker months, the bound is never reached within the same year. The start limit should simply be today. The end limit should be four months ahead.

The fix I want is to read day, month and year for the from-limit directly from a fresh Calendar. Then I call maxDate.add(Calendar.MONTH, 4) and read the to-limit from it. Calendar.add carries into the next year, so the month stays in range and the year moves on. It also clamps the day when the target month is shorter, for example 31 October becomes 28 or 29 February. I prefer this to doing the modulo and year arithmetic by hand, because hand arithmetic misses the day clamping. The same code has to go into both places that set these defaults, or they will drift apart. I replace the misleading comment with one that says what the bounds mean.

The view-PNR AsyncTask has a second problem. onPostExecute calls OTPpendingListNu.this.resultCode.equals("1"), and resultCode is only set if parsing succeeds. A stale "1" from an earlier run would send a failed request down the success path. I clear resultCode at the start of doInBackground. A failed request then leaves it null, equals throws, and the catch shows the connection error, which the comment already describes. Clearing it in onPreExecute would also work. Putting it next to the request keeps the reset and the assignment together. The catch still needs to be checked to confirm it handles the NullPointerException as intended.

Tests should fix the clock and check the bounds. On a date in October, the from-limit should be the same day in October of this year, and the to-limit should be February of the next year. On 31 October, the to-limit day should be clamped to the end of February. For the request, a first run that succeeds followed by a second run that fails before parsing should show the connection error, not move on to the details screen.